The shared restart lambda in the sports UI doesn't compile: its two EmptyState branches hand ScheduleKt.EmptyState untyped fields and a Composer where the function expects a modifier, a load state and the runtime's composer type. The restart path for the schedule's empty state needs to type-check and re-invoke EmptyState with properly typed arguments, so the sports screen builds again.

The lambda in PlaybackComposable's invoke switches on a variant. Case 18 and the default branch both rerun ScheduleKt.EmptyState with this.state, this.composer and obj cast to Composer. The parameter types don't match. EmptyState probably takes a modifier of type n0.s_2, a LoadState and a k_2 composer. The field named composer actually holds the load state, not a composer. So the fix is to cast state to n0.s_2 and composer to LoadState, and to cast obj to androidx.compose.runtime.k_2 instead of Composer. That means importing k_2 and state.LoadState. Other helpers in the project already cast composers to k_2 the same way.

I'll leave the fields as they are rather than renaming or retyping them. The lambda is shared across many variants, and those fields carry different types in each. Local casts keep the other branches untouched. The changed-flag handling through q_2.L(changedFlags | 1) stays exactly as it is. The real check is that the module compiles. Beyond that, a test could trigger recomposition of the empty state and confirm the restart reaches EmptyState without a ClassCastException.